The playlist adapters and the other list adapters run their null checks through a helper, imported from the `d6` package, that takes the name string first and the value second. This is backwards from the standard Kotlin runtime's `Intrinsics` checks, which take the value first and the message second. Because of this, the null checks look wrong, are easy to miswrite, and cannot rely on the stock runtime. The adapters should use the standard Kotlin null-check helpers with the usual argument order. Each check must keep its existing message text and its position in the code, so that behaviour and failure messages stay the same.

Right now `PlaylistListAdapter` imports `Intrinsics` from `d6` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second. Examples are `("mContext", mContext)` and `("playlistList[position]", playlist)`. The constructor checks `mContext`, `playlistList` and `addPlaylist` before setting any field. The bind path checks the list item, the `ivAlbumArt` view, the first song id and the view context. `onCreateViewHolder` checks the parent and the inflated view. `RecentSongsAdapter` and `AlbumsAdapter` call the same kind of helper as `d6.b_2.e` and `d6.b_2.d`, also with the name first.

The real problem is the argument order. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name or expression text second. A call that keeps the swapped order would not compile, because the second parameter is a String and none of the checked values is declared as a String. So swapping only the import would break the build at every call site. Each call site therefore needs its arguments reversed as well as its import changed.

I could instead keep a thin shim in `d6` that forwards to the real helpers with the order flipped. That would leave two conventions in the codebase, and the mistake would stay easy to repeat. Calling the Kotlin runtime directly matches what everyone expects, so I'll replace the `d6` import with `kotlin.jvm.internal.Intrinsics` and reverse each call. The message strings stay byte for byte the same, including the ellipsis escape `\u2026` in the inflate message. I also keep each check exactly where it is, so the constructor still fails before the adapter holds any state. The comment there says exactly that, and it stays accurate.

The same work has to happen in `PlaylistGridAdapter`, `RecentSongsAdapter`, `AlbumsAdapter`, and probably other adapters that call the `d6` helpers. In the files that use `d6.b_2.e`/`d`, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, judging by which arguments each one guards. I'll add the import where it's missing. After that I still need to look through the project for any remaining `d6.Intrinsics` or `d6.b_2` callers, and decide whether the `d6` helpers can go once nothing uses them.

Edge cases worth care are the spots where a name-first call would still compile unchanged. I need to be sure none are left behind when the import moves. Two places in `RecentSongsAdapter` both use the label `"ivSpectrum"` for different locals, and they must keep that label. In `PlaylistListAdapter`, the same `ivAlbumArt` and `songsId[0]` checks appear in both branches that load album art, one with the favourites placeholder and one with the playlist placeholder. Both branches need the fix.

A test should construct `PlaylistListAdapter` with a null context, list or callback. It should expect a NullPointerException from the standard runtime whose message names the parameter, such as `mContext`. `onCreateViewHolder` with a null parent should fail the same way. For non-null input, binding a playlist with songs and one without should behave as before. A similar null-argument check on the grid and recent-songs constructors would confirm that no call site kept the old order.